The pinned-view search test in SearchesTest is fragile. It assumes the page holds exactly two views with VIEW_ID and that the new one sits at index 1. Since the order of view references isn't guaranteed, the test can check or hide the wrong view. It should reliably find the newly opened view.

After "Search for Defunct Elements" runs with v pinned, the test collects every view reference whose id equals VIEW_ID and expects two. It then treats refs[1] as the newly opened view, checks that it shows "src/util", and hides it. Nothing guarantees that getViewReferences returns the pinned view first. If the order flips, the test asserts on v and hides v, so it fails or leaves the page in a confusing state for later steps.

I'll add a second condition to the filter that drops the reference whose getView(false) is v. The count should then be exactly 1, and refs[0] is the new view. This ties identity to the object instead of to list position. The assertion that v still shows "new.txt" stays as it is, and so does the finally block that unpins v. The test should still pin down three things: exactly one extra view opens, it holds the search result, and the pinned view keeps its old content.